The debug panel's scheduled notifications screen does not line up with what its loader produces. The loader delivers notifications keyed by request code, but the screen's state still holds a map from notification type to an optional date. Tapping an item should act on that item's full notification data: ask the server for a push in backend mode, or show it on the device in local mode.

Today `ScheduledNotificationsState.notifications` is a `Map<FirebaseNotificationType, Date?>`. Because a key can map to null, having an entry does not mean a time is set. The load actor, though, builds its map with `associateBy { it.requestCode }` from the backend schedule, or takes `kvStore.scheduledNotifications` from the local store. The click handler in `ScheduledNotificationsReducer` looks up `event.id` and needs a whole notification to put into `AddBackendPush` or `ShowNotification`. So I am retyping the state to `Map<Int, LocalNotificationData>`, keyed by request code, and rewriting its doc comment.

In the reducer I read `state.notifications` and `state.isBackendMode` as a property rather than calling `state()`. I still need to check that this matches how the DSL base exposes state. The load event's flag becomes `isBackendMode` so it matches the state field. The backend `flow` gets an explicit `ScheduledNotificationsEvent` type because it emits two different subtypes. The event class and the list rendering probably need the same retyping. Tests should cover three cases: a known id in backend mode gives `AddBackendPush` with that data, the same id in local mode gives `ShowNotification`, and an id missing from the map gives no command.